The bootstrap and post-splash navigation code still works with the temporary `ErrorReason2` type for login errors. It should use the authentication service's `ErrorReason` type instead, so that login errors from authentication reach the splash flow unconverted and the stopgap type can eventually go away.

Right now `getLoginError()` in `BootstrapServiceImpl` is typed to return `ErrorReason2?`. Its comments say that until `LogInFeature` joins the second stage there is no login error. Downstream, `continueAfterSplashFlow` takes an `ErrorReason2?`, and `navigateToLoginAfterError` branches on `ErrorReason2.TwoStepAuth` and `ErrorReason2.TcRequired`. The real error type lives in `com.alnonor.core.services.authentication.entity.error.ErrorReason`. If I kept the parallel type, every caller would need a mapping layer between the two, and that layer could drift.

So I'll change the return type of `getLoginError`, the `error` parameters of both splash-flow functions, and the `when` branches to use `ErrorReason`, importing it in both files. This is a plain type swap rather than an adapter, which is the cleaner fit. I still need to confirm that `ErrorReason` really has `TwoStepAuth` and `TcRequired` subtypes. I also need to check whether the `when` has other branches, such as an else, that rely on ErrorReason2's shape. Behaviour should not change: `TwoStepAuth` still reads the stored login, and `TcRequired` still opens the terms route without passing the error. A test should pin each subtype to its route. It should also cover the empty-login fallback for two-step auth.